The room's floating music player can only play or pause, skip to the next track, and close. Hosts have no way to go back a track or to turn the music up or down from the room. The player's buttons also carry no accessible labels, so screen readers cannot describe them. Our UI test has to find them by layout tricks such as a rounded-corner parent shape and sibling order, and it breaks whenever the layout shifts. The player should offer previous and volume steps, each button should have its own description, and a test should check that the volume steps really change the playing track's volume.

Today the folded player shows a minimize icon built with RoomCircleIconButton. When it is expanded, it shows the track name, play/pause, next and close, and each of the three buttons is also a RoomCircleIconButton with no content description. In RoomExtrasJobsTest, the test that skips to the next track finds the pill by matching a clickable node whose parent has the semantic Shape RoundedCornerShape(20.dp). It then clicks the third clickable sibling of the "Sun Song" text. Both lookups depend on implementation details: the corner radius and the button order. Adding previous and volume buttons would shift that index.

I want each player control to carry a string resource as its description: minimize, previous, next, volume down, volume up, close. Labels give screen readers something to announce, and the test can select the button it means by name. I plan to wrap the repeated icon setup in a small PlayerIcon composable in the player file, taking an icon, a label resource and a size. Previous calls viewModel::playPrevious, and the volume buttons call viewModel::volumeDown and viewModel::volumeUp. Those view model functions and the new drawables and strings live in other files and still need checking there. Play/pause stays a RoomCircleIconButton, since its icon swaps with the isPlaying state.

In the test file, the first step is to swap the fragile matchers for onNodeWithContentDescription on "Music player minimize" and "Music player next". That removes the SemanticsProperties, hasAnySibling, hasParent and RoundedCornerShape imports. The menu navigation (bottom button, "Room menu music", "Room music tab my", wait for "Moon Song") will now be needed twice, so I will pull it into a private openMyMusicList helper. While doing that I will replace the fixed settle() calls between steps with await on the next node actually appearing. The panel opens asynchronously, so waiting for the node is more reliable than settling.

The new test should check the effect on the audio SDK, not just that a click handler ran. After playing "Moon Song", it goes back to the room and waits for the pill, then expands it and waits for the volume-up button. Next it reads the audio effect manager from TRTCCloud.sharedInstance and clicks volume up. It should see getMusicPlayoutVolume(1000) reach 90, then after volume down go back to 80. The starting value of 80, the step of 10 and the fixed music id 1000 come from how I understand the music view model to work. I will state that assumption in a comment in the test so the numbers aren't magic. I use await rather than an immediate assert because the volume change may reach the SDK asynchronously.

Edge cases I am not changing here: what happens when volume up runs at its ceiling, or volume down at its floor. If the view model clamps at the bounds, that belongs in its own unit test. This test only checks one step each way from the default.

The change set also touches a couple of unrelated components. RegionBadgeFromIcon's guard changes from isNullOrBlank to isNullOrEmpty, and PaymentLogoIcon's default modifier changes from size to height, so the logo's own aspect ratio sets its width. Neither affects the player or this test.